Every Robolectric test class that talks to the stub server, the quote form test among them, repeats the same runner annotation, server field, start-up and tear-down code. That copy-paste is tedious to keep consistent. Have all these classes share a single setup that starts a fresh stub server before each test and stops it afterwards.

QuoteFormTest is marked @RunWith(RobolectricTestRunner.class) and keeps its own StubServer field. Its @Before method, openFromSettingsBottomBar, starts the server with StubServer.startAndPointAppAtIt(), builds Settings_page, taps Get_a_quote_button and builds Get_a_Quote_page from the next started activity. A separate @After stops the server. The same lifecycle code appears in WelcomeCitiesTest, HomeEventsTest, the form tests and others. I want one abstract ServerTest that carries the runner, the server field and the start/stop methods, and every test class extends it.

This works because JUnit 4 runs a superclass @Before before a subclass's @Before, and a subclass's @After before the superclass's. So the server is up before the Settings page is opened, and it is still up through any teardown. One catch: a subclass method with the same name as the base method overrides it, and then the base version no longer runs on its own. That is why openFromSettingsBottomBar must keep a different name from startServer. For the same reason, SettingsNavigationTest's @Before needs renaming, for example to setUp. The server field stays package-private, so same-package subclasses can still use it. The existing tests already cover this. Each should still pass and get a fresh server per test.